Several Robolectric tests that drive the mail core against a local GreenMail server each repeat the same setup. Each starts IMAP and SMTP on dynamic ports, creates the jiro user, registers disk stats so the core's storage check passes, and initializes the core. Each also builds an IMAP account by hand, forcing the server protocol through reflection. The copies are getting out of step and make every test noisier than its subject. I want one shared way for these tests to get a running server with the core ready and an IMAP account on it. The tests should keep behaving as they do now.

Right now this service test's setUp builds a GreenMail with IMAP and SMTP on dynamic ports and starts it. It adds the user jiro@127.0.0.1 with password secret and registers ShadowStatFs stats for the data directory. It then asserts that MailCoreFacade.initialize succeeds with a fresh InitializeResult. The test method sends a mail and then builds two ServerInfo objects for 127.0.0.1, reading the IMAP and SMTP ports off the running server. It reaches into the private protocol field by reflection to set PROTOCOL_TYPE_IMAP on the incoming one. Only then does it call MailCoreFacade.addAccount with an AccountInfo whose name carries a "bg-" prefix plus System.nanoTime(). WapPushReceiverTest, PrivacyMailServiceTest and ReceiveIndexTest carry the same block almost line for line. Only the name prefix differs.

The fix is to move this into a test helper in the nxmail test package, GreenMailHost. It gets two entry points. startWithCore starts the server, adds the user, registers the stats, initializes the core and returns the GreenMail. addImapAccount takes the application, the server, the account name and a boolean, and returns the account id. The reflective protocol poke then lives in one place. If the core ever gains a proper way to build an IMAP ServerInfo, only the helper has to change.

I could have used a JUnit rule or a shared base class. A rule would also own the teardown, but these tests already have their own @After, and some start Start.hostTheApp right after the core comes up. ReceiveIndexTest does its setup inside the test method, not in @Before. Plain static calls fit all of these shapes without forcing a common lifecycle.

The boolean on addImapAccount is passed as false at every call site I am touching. I take it to select a variant that these tests do not need, and it should keep the account exactly as the inline code made it today. That includes the true flag already passed to AccountInfo, so the helper has to reproduce that argument. The ordering matters. Initialization must still happen before RuntimeEnvironment.getApplication is used for permissions and before Start.hostTheApp, and startWithCore runs first, so that holds. The helper must obtain the application itself, probably through RuntimeEnvironment, to call initialize. It must still fail loudly if initialize returns false, because the assertTrue is leaving this file. Account names stay unique per call because the core's database outlives a test in this JVM.

After the move, the now-unused imports go: Environment, AccountInfo, InitializeResult, ServerInfo, ServerSetupTest and ShadowStatFs. MailCoreFacade stays imported here because the test still calls it elsewhere. Whether assertTrue is still needed in this file needs a look. The other three tests and any further GreenMail-based tests get the same treatment. There is no new behaviour to pin down. The existing assertions are the check: the background receive still ends in a new-mail notification, the WAP push still syncs the account, and privacy mode still updates the counts. They should pass unchanged with the shared setup.